The generated production classes for the AST, such as ProotStmt, Pifthen, Pifelse, Pblock and PletExpr, refer to their children by bare positional numbers like 0, 1 and 2. They do this when sizing childInheritedAttributes, when defining inherited attributes such as indentLevel, and when reading a child's cppCode. A reader can't tell which child an index means, and a reordering of children would silently break things. Every child reference should name the child it means, so the code can be read and checked against the grammar.

In ProotStmt, the static initializer gives childInheritedAttributes[0] an array sized by NStmt.num_inh_attrs. The indentLevel definition writes into slot [0], and eval_cppCode_ProotStmt reads both cppCode and the inherited indentLevel from childDecorated(0). That 0 is the statement child s, but nothing in the code says so. In Pifelse, 0, 1 and 2 mean condition, then-branch and else-branch. Telling them apart means counting constructor arguments, and an off-by-one there would still compile.

I am replacing each literal with the named child-index constant for its production: i_s for the root statement, i_c, i_t and i_e in the if forms, i_body in Pblock, and i_s and i_e1 in PletExpr. These constants probably already exist in each production class, since generated productions usually declare them. I still need to check that each one is in scope, static, and available when the static initializers run. If one is declared later in the class, it must be a compile-time constant, otherwise the initializer could read it as 0. I am not defining new local constants, because that would duplicate what the class should already provide. Comments would also help less, since they can drift away from the code.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, so i_s in ProotStmt must be 0. The closure inside eval_cppCode_ProotStmt that reads indentLevel from the child also has to use i_s, so the lazy lookup stays pointed at the same child. The other production files need the same treatment so the style is consistent. A test should compile a small program containing nested blocks, if/else and a let expression, and check that the generated C++ text, including its indentation, is byte-for-byte the same as before.